When a ForwardInfo is parcelled, for example across an activity recreation or a process restart, the fragment tag it carries is lost. The restored object must keep its fragment tag so the forward can still be routed to the right fragment.

Right now writeToParcel writes sourceTaskId, forwardedText and the forwardedFiles array, and the Parcel constructor reads those three back in the same order. fragmentTag is a field of ForwardInfo but is never written. An instance rebuilt from a Parcel therefore comes back with a null tag, and anything that looks up the target fragment by that tag probably fails after a round trip.

The fix is to write fragmentTag as a string at the end of writeToParcel and read it at the end of the constructor. I am appending it rather than slotting it in earlier because the Javadoc's order rule means both sides must match exactly. Putting it last leaves the existing reads untouched. I'm updating that comment to list the fragment tag. writeString and readString handle null, so a missing tag comes back as null instead of crashing. A test should parcel a ForwardInfo with text, files and a tag, unparcel it, and check that all fields match. It should also cover a null tag.